The user photo screen no longer lines up with the shared base activity and supporting classes. Its lifecycle, top-bar action and more-button overrides use names the base class no longer declares. Its bottom sheet and upload code also reach for fields that are gone. The screen should build and behave as before: the top-right more icon opens the "编辑头像" sheet, and uploads still check login state first.

Right now UserPhotoActivity overrides onSetupComplete, showsMenu, getMenuIconId and showEditAvatarSheet, all marked @Override. The other activities that are moving along with it use a different contract. Login and register now override onSingleClick, needsRightButton and getRightText, and forgot-password uses setupLayout. That tells me the base class now declares needsRightButton and onSingleClick for the top-right button. I rename the four overrides to match and keep their bodies: initData stays empty, needsRightButton returns true, the icon stays ic_more_dot_vertical, and onSingleClick builds the avatar bottom sheet. I rename rather than add new methods because the base class drives these hooks. Methods under the old names would simply never be called, and @Override would not compile. Whether BaseActivity actually declares initData and getRightIconRes still needs a look.

Two field accesses also break. The dialog is built from mViewBinding.userImageRoot, and every other caller now passes binding.getRoot() to newInstanceWithView. getRoot() is the standard view-binding accessor, so I switch to it rather than depending on a named root id in the layout. Separately, the OSS helper's userDataCacheHandler field appears to be userDataCache now, so the upload path reads that instead. The login check is untouched: userId > 0 plus a non-empty token. A useful test taps the right icon and expects the avatar sheet to open. Another uploads while logged out and confirms no token request is made.